In the play-history screen, the back and clear buttons are made visible by passing the raw integer 0 to setVisibility, which hides the intent. The time-offset helper also stores its result in a throwaway local. Both should be tidied up for readability, with no change in behaviour.

The view setup makes btnFh and btnQK visible with setVisibility(0), and the title is set to "播放记录". Zero is the value of View.VISIBLE, so the call works, but a reader has to know the constant's value to see what it means. Linters also flag raw ints passed to this method. I'll pass View.VISIBLE instead. The class already implements View.OnClickListener, so View is probably already available and no new import is needed. The behaviour stays identical.

getTimeS computes the current time minus day days in milliseconds and stores it in a boxed Long local before returning it. I'll return the expression directly. It still autoboxes to Long through the return type. Because day is a long, the multiplication stays in long, so large day values won't overflow int. No other code needs to change. A test only needs to confirm that both buttons are still visible and that getTimeS(n) still equals now minus n×86400000, within a small tolerance.